On the ranking tab, the header row (the user's own points, steps and rank) goes stale. After a pull to refresh, or when the point balance changes elsewhere, the list rows update but the header keeps its old values. Also, a forced rebuild such as the one after a friend scan does nothing for the first 10 seconds, so the change appears only after a manual pull. Both should show at once.

In the leaderboard-update branch, createRankPage calls mListView.setAdapter on the existing rankAdapter. That only covers a list that has grown, because ListView reads the view type count only in setAdapter. RankingPageAdapter takes totalPoints, userSteps1 and rankPos in its constructor, so reusing the old instance keeps the header's old points, steps and rank. I will build a new RankingPageAdapter there from the current rankList and header values before setting it, and update the comment to give both reasons. Calling notify alone would fix neither the header values nor the view type count.

forceUpdateRankPage sets the three flags, but createRankPage's 10-second onCreateTime gate can still block it. I will set onCreateTime to 90000 ms before now, as onRefresh does, so a forced rebuild passes that gate. Tests should check that after a pull the header shows the user's new steps and rank, that the points header picks up a new balance, and that a scan reorders the list without a pull.